The loading-text handler in RecyclerActivity stores its computed visibility in a variable named `oldVisibility`. The value is really the visibility the progress container is about to get, so the name misleads readers. The variable should be renamed to match its meaning, with behaviour left exactly as it is.

The method sets `empty` to true when the text is non-empty and `getItemCount()` is zero or less. It maps that to `View.VISIBLE` or `View.GONE` and stores the result in `oldVisibility`. When the value is `View.VISIBLE`, it removes any pending `mDelayedHide` and `mDelayedShow` callbacks on `mProgressContainer` and posts `mDelayedShow` after `MIN_SHOW_TIME`. Nothing in that logic reads an earlier state, so "old" is wrong. A reader could easily take the check for a comparison against the container's current visibility, and the comment above about the container never appearing if the text is cleared quickly is harder to follow because of it.

I'll rename it to `visibility` and update the condition that tests it. This is a rename only. The computed value, the callback removal and the delayed post stay the same, so existing tests need no change. I still need to check the rest of the method for any other use of `oldVisibility` so it compiles.